AchievementServiceImpl, like several other classes, refers to coroutine APIs through short, unclear names such as f1, o0, h and p0. Nobody can tell what scope or dispatcher the service runs on. It should read in the standard kotlinx.coroutines terms, with the same behavior.

Right now AchievementServiceImpl implements o0 and overrides coroutineContext from it. Its secondary constructor passes f1.b() as that context. The other files make the pattern clear: o0 is used wherever CoroutineScope belongs, f1.b() for background I/O, and f1.c() for the main thread. So this service is a CoroutineScope running on Dispatchers.IO. Because the names hide that, the threading is hard to reason about. I'll declare the class as a CoroutineScope and pass Dispatchers.IO in the constructor. The tag "nf_achievementServiceImpl" and AchievementLoggerImpl stay as they are. The primary constructor still takes the context as a parameter, but it is private, so tests cannot inject a test dispatcher through it.

This is a rename only, not a redesign. I won't add a SupervisorJob here even though the stats class has one. That would change how failures spread, and I want behavior to stay the same. The same renaming has to be applied in the sibling classes, which use launch, withContext, Job and CoroutineExceptionHandler. Any remaining references to the old names elsewhere still need a look. A test should check that the public constructor gives a coroutineContext on the IO dispatcher.